The screen-building code for the planner app (the week view, recipe list, recipe detail, chips and bottom tab bar) calls its layout and Material helper classes through short, meaningless names. Readers cannot tell which helper draws text, which builds a text field, which pads or sizes, or which type is the base modifier. That makes every change to these screens slow and error-prone. The helpers should have descriptive names that say what they do, used the same way in every file. What the screens show and how they behave must stay exactly the same.

Right now this class and its siblings build every screen through helpers with opaque names. `d91.b` renders a line of text. `qk0.a` builds the outlined search and form fields. `i4.k` draws an icon button. `lb1` has several jobs: `clickable`, the color scheme via `v(composer)`, typography via `y(composer)`, and plain buttons via `b` and `g`. `de0.a` is the empty starting modifier, `ge0` is the modifier type and also holds the `px` conversion, and the two layout holders `androidx.compose.foundation.layout.a` and `.b` provide padding functions (`e`, `f`, `g`, `i`, `j`) and size modifiers (`a`, `b`). Nothing is broken. The problem is that nobody can read `a.g(de0.a, 16f, 8f)` and know it means horizontal/vertical padding on an empty modifier.

The fix is to rename these types to what they are and update every call site. `de0` becomes `EmptyModifier`, `ge0` becomes `Modifier`, `d91` becomes `MaterialText`, `qk0` becomes `OutlinedTextField`, `i4` becomes `MaterialHelpers`, and `lb1` becomes `MaterialComposables`. The two layout holders become `PaddingKt` and `SizeKt`, which matches how they are used: one takes dp offsets, the other supplies fill-size modifiers. I plan to keep the member names (`b`, `k`, `v`, `h`, `s`, `a`, `g`) unchanged for now. Renaming members as well would touch every argument list and make the change much harder to review. Renaming only the types already gives readers most of the meaning, and it can be checked mechanically.

I could instead add comments at each call site, or wrap the helpers in new, well-named facades. Comments drift out of date. Facades add a layer of indirection while the cryptic names stay in place underneath. A straight rename keeps exactly one name per concept. Some names are still unclear and I will leave them alone for now, such as `nd0` (used as `nd0.B(..., nd0.v(composer))` in the week and recipe screens) and the Composer methods `Q`, `p` and `x`. I don't yet know well enough what they do to name them honestly.

The risky spot is `Modifier`. It is a very common name, and a file that also imports another `Modifier` would get an ambiguous reference or silently bind to the wrong type. I need to check the imports in each file that uses the renamed type, including `RecipeDetailContent`, where locals are declared with the modifier type. The same goes for `PaddingKt` and `SizeKt` inside the `androidx.compose.foundation.layout` package: their fully qualified uses must still resolve after the holders are renamed. `px` moves with its class, so `Modifier.px(chip, 8f)` in `openChip` must keep returning the same pixel values.

Because this is a cross-file rename, `WeekContent`, `RecipeScreens`, `RecipeDetailContent` and probably other files that call these helpers have to change at the same time, or the project will not compile. Other renames come along with it in `RecipeDetailContent`: `bl0` becomes `PaddingValues`, `cb` becomes `HorizontalArrangement`, `uc` becomes `VerticalBias`, `e60` becomes `ArrangementAndCards`, and `d2` becomes `Alignment`. Any reflection or string lookups of class names would also need a look, although I expect none.

Behavior must not change, so the main check is that everything compiles and each screen renders as before. Worth confirming: the bottom bar's three tabs and their selected tint, the category chips' corner radius, stroke and padding, the error text padding, and the search field filtering the recipe list. A rendering or screenshot test on the week tab, the recipe list and the recipe detail screen would pin this down. Chip padding in pixels is also easy to assert directly.